After a new store order is paid in cash, the app opens the order detail screen, but nobody checks what that screen actually shows. The detail should display the order as it was made and paid: the amount, that it is a store order, cash payment, the member's name and the goods. Without that, a broken or stale detail view goes unnoticed.

The cash-payment test in NewOrderTest currently stops at two checks. It asserts that the next screen is OrderDetailActivity, and it asks the backend through getOrderInfo.json whether the order's status is "3". It never opens the detail itself, so any fault in how that screen loads or binds the order would slip by. I want to keep the intent that payment produces, build OrderDetailActivity from it with Robolectric, and check what it renders. The activity probably fills in its fields after an asynchronous load. For that reason I wait with runUntil until "现金支付" appears on the decor view before checking anything else.

After that wait I check that "门店订单" is present. The amount text should be the order_amount_label string followed by ¥45.00, the member name should be S4CB老顾客 and the goods name S4CB减压阀. Those values depend on the earlier setup in this test. The detail activity probably needs the order id from the intent and has to show these views, so that code may need work if it doesn't already do this.